Several views set text sizes by passing a bare 0 as the unit to setTextSize, and rely on comments to explain that 0 means pixels. The call sites should say their unit outright, so readers need no comments and cannot misread the unit.

In the city index adapter, the section header TextView calls setTextSize(0, …) with a pixel dimension from ResourceUtil.getDimension. A comment explains that unit 0 is pixels and that gravity 1 centres horizontally. The gravity call already uses Gravity.CENTER_HORIZONTAL, so only the size unit stays a bare number. I'll pass TypedValue.COMPLEX_UNIT_PX instead, add the android.util.TypedValue import, and drop the comment, which the constant now makes unnecessary. Using the named constant rather than keeping 0 with a better comment means the call explains itself and cannot drift from the comment. The rendered size stays the same because the constant has the same value. Converting to sp or dp instead would rescale the text, and that is not wanted.

The same pattern appears in MoreView, CountButton, WemediaTitleView, LoadMoreListView and LiveMatchView, so those get the same treatment. Other setTextSize(0, …) calls elsewhere in the project probably need a look too. No behaviour changes, so a test only needs to check that the header text size in pixels equals the dimension value truncated to an int.